The vote dialog fragment calls methods with short, unclear names (n(), q0(), e(), r0()) and overrides c(Bundle) where the lifecycle creation hook is expected. It is hard to read, and it may not work with the Android fragment API the project builds against. The "onCreate" override may never run, which would leave the dialog unstyled and its stats helper uninjected. The dialog should use the standard DialogFragment names for context, activity, dialog, dismissal and creation, so it compiles, styles itself, injects its dependencies, logs each choice and closes as intended.

Right now VoteFragment logs each button choice with ApplicationStats.logEvent2(n(), ...), closes itself with q0(), opens the store link through e().startActivity, sets the title through r0().setTitle, and does its setup in an override named c(Bundle). That setup calls setStyle, and it injects through ((ElTempsBaseFragmentActivity) e()).getComponent() when offerStats is null. I can't tell what these short names are meant to be from the names alone. From how they are used, n() supplies a Context, q0() dismisses, e() returns the host activity, r0() returns the Dialog, and c(Bundle) is meant to be the creation hook. If the DialogFragment in use does not define c(Bundle) as its lifecycle method, it probably never gets called. Then the theme is never applied and offerStats stays null until a button tap dereferences it.

The fix is to use the real API names: getContext(), dismiss(), getActivity(), getDialog(), and onCreate(Bundle) with super.onCreate. I am keeping the "inject only when offerStats is null" guard and the cast to ElTempsBaseFragmentActivity as they are, because the comment says an instance built by VoteFragment_Factory must not be injected twice. I could wrap the old names in helper methods, but that keeps the confusion and adds nothing. For the logging calls I pass getContext() rather than getActivity(), because all logEvent2 needs is a context.

There are some edge cases. In the vote branch, openVoteUri runs after dismiss(). I expect getActivity() to still be non-null at that point, since the fragment is not detached at once, but I want to confirm that. getDialog() in onCreateView is only non-null when the fragment is shown as a dialog, which is how it is used here. The same kind of renaming is also needed elsewhere. WebViewDisplayFragment has V(), e(Bundle) and i(true), which become onDestroyView, onSaveInstanceState and setRetainInstance. The billing configuration's b() and RobotmediaDatabase.a() need the same treatment, as do the activities that call a(toolbar) instead of setSupportActionBar. I still need to check the other callers so that everything compiles together.

A test should launch the dialog inside an ElTempsBaseFragmentActivity. It should check that onCreate actually runs, so offerStats gets injected and the title reads "Puntua l'aplicació". Then it should tap each of the four buttons and check that the dialog is dismissed. For vote, no and already voted, it should check that the don't-offer flag is stored for VoteOffer.offerKey, and for remember that it is not. For the vote button, it should check that an ACTION_VIEW intent for voteUri is started.